The settings tests drive screens through binding fields whose names don't match what they do. The logout test clicks `schoolText` to reach "Log out". It confirms by grabbing the androidx AlertDialog's positive button. Nothing checks that the confirmation asks the right question. When a layout is renamed or reshuffled, these tests break or quietly tap the wrong row. The logout test should instead find "Log out" by its visible label, check the confirmation message, and confirm by the button's label, as a user would.

Today the logout test opens settings, takes the `SettingsMenuBinding` and calls `performClick` on `menu.schoolText`. It then casts the latest dialog to `androidx.appcompat.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The field name says nothing about logout, so the test only passes because of where the row happens to sit in the layout. The cast also ties the test to one dialog class. The dialog's wording is never asserted, so a wrong prompt would go unnoticed.

I'll switch to the label-driven helpers the neighbouring settings tests are moving to. First I wait until `Touch.control` finds a "Log out" control in the decor view, so the menu is ready before tapping. Then `SettingsTestSupport.tap(settings, "Log out")` does the tap. I fetch the dialog as a plain `android.app.Dialog` and assert its message equals "Log out of this account?" through `SettingsTestSupport.dialogMessage()`. To confirm, I tap "Log out" inside the dialog's own decor view. One edge case matters here: the menu row and the confirm button share the label "Log out". Searching the dialog window, not the activity, keeps the second tap aimed at the button. This drops the imports of `SettingsMenuBinding` and `DialogInterface` and adds `assertEquals` and `Touch`.

The rest stays as it is. The test still idles the main looper, waits for `settings.isFinishing`, and checks that `preferencesRepository` no longer has an access token. It now pins both the prompt text and the full logout effect. The other settings tests get the same treatment, which probably needs `tap` and `dialogMessage` to exist in `SettingsTestSupport`.